The delayed "正在提交中" loading dialog can still appear after a request has already finished. This happens when a second request starts while an earlier one's delayed dialog is still pending. Only the latest request's dialog should be able to appear, so finished work never leaves a stray loading dialog on screen.

In both onStart callbacks, the presenter builds a fresh Runnable that shows tipLoadDialog. It stores that Runnable in the shared runnable2 field and posts it with a 300 ms delay. Completion removes runnable2 from the handler, which means it only cancels whatever runnable2 points to at that moment. If a second submission starts inside the 300 ms window, the field is overwritten. The first post is then orphaned, nothing ever removes it, and the dialog pops up even though both requests may already be done.

The fix is for onStart to cancel the previous post before replacing it. That keeps the single shared field. The alternative is a separate runnable per branch or per request, which would mean reworking the completion paths. runnable2 can be null on the first start, so the cancel needs a null check (using let). The same pattern repeats in several other presenters, and those need the same treatment. A test should fire two starts within 300 ms, complete both, and check that no dialog is shown.